The repository's sis-data calls now take the Accept-Language tag as an argument. Callers have no single place to get the tag the SDK uses. The tag has to match HttpRequest's rule: the device locale's language if it is supported, otherwise US English. Otherwise the server may answer in a different language than other requests get.

The sis repository calls getSisData and syncSisData now expect an acceptLanguage string instead of building the header themselves. Today the configuration class nested in KakaoTVSDK only holds phase, phaseData and extraCode, so there is nothing to pass. HttpRequest already applies a rule: it uses the default locale when its language is among the supported locales, and falls back to Locale.US otherwise. I want the same result here so SIS requests and plain HTTP requests stay consistent.

I'll add a computed acceptLanguage property on that class. It matches on language only against supportedLocales and returns toLanguageTag() of either the match or Locale.US. It is a getter rather than a stored value, so a locale change at runtime is picked up on the next call. The call sites that build repository requests still need to pass it through, and I should check whether HttpRequest can reuse it. A test should pin three cases: a supported default locale maps to its supported tag, an unsupported locale yields "en-US", and a region-only difference still matches by language.